Every item element class holds its Item in a static ObjectHolder field called `block`, and passes that same field to the model registration. For an item this name is misleading. It invites confusion with real block classes and makes the code harder to read. The field should carry an accurate name across all item classes, with no change in behaviour.

Right now each item class, for example ItemCompressedNetherStar, declares `public static final Item block = null` and annotates it with @GameRegistry.ObjectHolder under the item's registry key. Forge fills the field in once registration is done. After that, registerModels passes it to ModelLoader.setCustomModelResourceLocation. The comments next to setRegistryName also refer to "block" staying null when the key does not match. The name seems to be copied from a block template, but the type is Item, so `item` is the honest name. I am renaming the field and leaving its type, annotation and key alone, because the ObjectHolder lookup goes through the annotation string and not the field name, so the injection keeps working. This is better than adding a second, well-named field, which would leave two holders to keep in sync.

Because the field is public static, any recipe, tab or other element that reads ItemX.block breaks when it is renamed, so every reference across the project needs a search. That covers Brioche, the pickaxes, shovels, the sword and the items in files I haven't opened. I also have to update the "or block stays null" comments. A compile of the whole mod is the main check. In game, I'd confirm that each renamed item still gets its inventory model and doesn't fall back to the missing texture.